When the room-entry banner is cleared, its 6-second slide animation keeps running, so the banner can keep moving on screen after it should have stopped. Clearing should stop the running slide right away so the view stops animating once it is torn down.

Today the show path builds a local ObjectAnimator on rl_anim's translationX with a 6000 ms duration and starts it. Nothing keeps a reference to it. clearAnimator only calls rl_anim.clearAnimation(), and that only affects view Animations, not property animators. So the ObjectAnimator keeps driving translationX until it finishes. That probably also holds a reference to the view for the whole duration and can fight a later replay. There is also a follow-up step scheduled for 6000 ms plus 100 ms; it still needs a look to see whether it should be cancelled too.

I'll keep the animator in an mAnimator field when it starts. In clearAnimator I'll cancel it if it is non-null, null the field, and keep the existing clearAnimation call. Calling cancel twice or before any start is harmless with the null check, and it sits inside the existing try. A test should check that after clearAnimator the animator is no longer running and translationX stops changing.